The rewards tab screen has fallen out of step with the components it is built from. The header, available-rewards, section and footer items, the redeemable reward click and offset helpers, the sticky-header state and the section header's shadow parameter have all been reworked or renamed elsewhere. This screen still uses the old names, so it no longer builds. The tab should compile against the current API and look and behave exactly as before: same item order, same sticky-header motion, same drop shadow on the active header, and the same click handling.

Right now `RewardsTabContent` builds its lazy column by calling `RewardsTabHeaderItem`, `AvailableRewardsItem`, `RewardsTabSectionItem` and `RewardsTabFooterItem` directly as composables. The redeemable list gets its click handler from `redeemableRewardCardClick(onRewardClick, item)`. Its header offset comes from `redeemableStickyHeaderOffset(item, stickyHeaderState)`. `rememberStickyHeaderState` fills a `StickyHeaderState` with `stickyHeaderItemId`, `nextStickyHeaderItemId`, `stickyHeaderOffset` and `miniHeaderOffset`. The section header takes `isAboveStickyHeaderLine`. The surrounding components now use different names, so every one of these call sites needs updating. Nearby screens such as the status tab and smiles history have gone through the same kind of parameter renames.

The header, available rewards, section and footer items now appear to be types that are constructed with their arguments and then invoked. At each item slot I construct the matching new item and call its `invoke()` inside a `with(...)` block. That wrapping is heavier than a plain call, and I don't know why that form was chosen. I'll keep it uniform across all four slots rather than mix styles. The argument lists stay exactly as they are today. That covers the ui model, the history and menu callbacks, the start-order state and bottom-sheet flag, and the details, view-all-available-rewards, promo, how-smiles-work and missing-smiles callbacks. Reusing them unchanged keeps the wiring intact. I could add thin wrappers under the old names instead, but that would leave two vocabularies for the same pieces, so I'd rather move the screen over fully.

The sticky-header state fields get names describing what they hold: the first and second visible sticky header ids, and their offsets. The math does not change. The first header's offset still comes from the same `when` branches, falling back to 0. The second offset is still `smileCountMiniHeaderHeight - nextStickyHeaderOffset` when that offset is non-null and in `0..smileCountMiniHeaderHeight`, and 0 otherwise. The comment on that second value is misleading, though. It says the mini header moves, but the value belongs to the next header. I'll reword it to say the next header moves down by the amount it has entered the mini header's zone, and keep the example of 100 and 40 giving 60.

In the list items, `isAboveStickyHeaderLine` becomes `showDropShadow`, which names what the flag does visually. The expression stays the same: true only when `activeStickyHeaderId` is non-null and equals the section's `smileCount`, and false when no header is active. The click becomes `RedeemableRewardClickLambda(onRewardClick, item)`. The offset becomes `RedeemableRewardOffsetLambda(item, stickyHeaderState)`, applied to `this` inside the `offset` block so it receives the density scope it needs. The test tag and `zIndex(1.0f)` stay.

Behaviour I must keep: the available-rewards item is still left out entirely when `availableRewards` is empty. The section item still comes before the redeemable list, and the footer still comes last. The other files in this rework probably need their own matching edits. I'll compile the whole module rather than assume this screen is the only caller of the renamed pieces.

Tests should check the list order with and without available rewards. They should check that only the active section header shows the drop shadow, and that none does when no header is active. They should check that a reward card click passes the right item to `onRewardClick`. They should also pin the sticky offsets at the edges of the `0..smileCountMiniHeaderHeight` range and outside it, so the renamed offsets keep their old values.